The per-role data in RoleInfo uses field names that hide what the data is. `slots` holds a role's sixteen skill entries, each pairing an entryDefs index with the level or star level it needs. `count` is the highest star level a role's skills can reach. Code in GameCanvas that learns skills, caps star upgrades and runs the max/reset star commands reads like it handles item slots and a generic count, which makes it easy to get wrong. The fields should carry names that say what they mean, with behaviour, the data file format and the tests left unchanged.

RoleInfo today has an `int[16][2]` array called `slots`, eight labels with eight short values, and a byte called `count`. Its header comment only says it "holds sixteen int pairs… and a count." In GameCanvas the array's column 0 indexes `entryDefs` and column 1 holds a threshold. findSkill, the threshold lookup next to it, and learnAvailableSkills all walk it. Learning compares the threshold with the hero's `level` when the entry's tier is 0, and otherwise with `starLevels[tier - 1]`. `count` is the cap on a skill's star level. The upgrade display, the upgrade input check (which shows the "already at max" text when `starLevels[skillSelect] >= count`) and the two cheat-style commands that set star levels to the cap or reset them to 0 all read it.

Nothing is broken at runtime. The problem is readability. A comment in the upgrade handler already calls the value "the role's maxLevel from itemTypes", so the code and its own comments disagree. Anyone reading `itemTypes[...].slots[i][0]` has to know by heart that these are skills. I want to rename `slots` to `skills` and `count` to `maxStarLevel`, and rewrite the RoleInfo comment to say what each part holds.

I could also have added small accessor methods, or pulled out a local for `itemTypes[heroes[heroSlot].id]` in learnAvailableSkills, which repeats that expression heavily. That would be a bigger edit that touches control flow the tests rely on. A pure rename keeps every expression the same shape, so it is mechanical to review and carries no risk of changing behaviour. I am keeping `skills` even though Hero also has a `skills` Vector of learned Skill objects. The two are reached through different paths, `itemTypes[...]` versus `heroes[...]`, so the Java is unambiguous. Still, the similar names are worth keeping in mind when reading.

Every use has to move together. That means the three skill lookups, the two upgrade-info displays, the upgrade input cap, the max/reset command loops, and the loader that fills `role.skills[j][k]` from bytes and then reads `maxStarLevel` with `readByte`. The loader's read order and types stay the same, so existing data files still parse. The loop bounds keep using `role.skills.length` and `role.skills[0].length`, which are 16 and 2. The test in GameMenuTest sets `lu.starLevels[0]` to `itemTypes[0].count`, so it must switch to `maxStarLevel`. I should still search the rest of the project for any other reader of these two fields, because anything I miss will stop compiling.

On edge cases: the comparisons stay exactly as they are. The upgrade check uses `<` against the cap for showing upgrade info and `>=` for refusing an upgrade. The max command sets the star level to the cap and applies stat bonuses for indices 0 up to the cap minus one. The reset command zeroes the star level and then applies bonuses for the same range. Tier-0 entries still never match in findSkill, because it tests `tier - 1 == tier`. Entries with id 0 are still skipped when learning and when finding, but still count toward the threshold lookup.

For tests, the existing menu test already pins the important behaviour. With the star level at the cap, pressing FIRE shows the tip and does not start `confirmingUpgrade`, so no points are spent. After the rename it should pass unchanged apart from the field name. A loader test that reads a role file and checks a skill entry and `maxStarLevel` would also confirm that the renamed fields still receive the same bytes.